ExecutorProvider's shared instances are called first, second, third and fourth, so call sites give no hint of which dispatcher they get. I want them named after what they provide (background, lightweight, blocking, uiThread) so injection sites read clearly and are harder to mix up.

The companion object exposes four preset ExecutorProvider instances built with variants 0 to 3. The class comment says variants 0–2 each select their own qualifier, and any other value falls back to UiThread. The 3 behind fourth therefore only reaches UiThread through that fallback. The ordinal names hide all of this. I rename the presets after their targets: uiThread for variant 3, and background, lightweight and blocking for 0–2, which probably match the qualifiers those variants select. I still need to confirm that mapping in the variant-selection code before fixing the names. I also update the comment so it refers to uiThread.

I keep the Int variant and the fallback behaviour unchanged. Replacing the Int with an enum or sealed type would make the fallback explicit, but it is a larger change than a naming fix needs. Every caller of first through fourth in other files needs updating. A test should check that each named preset yields the dispatcher for its qualifier and that uiThread still lands on UiThread.